The result hook that subclasses of AsyncRequest override is still named onResult2, and that awkward numbered name has spread into every request subclass and its comments. It should be a plain onResult across the codebase, so the API reads naturally and subclasses stay consistent.

Each request subclass here overrides onResult2(Object) to get the value produced by parse. The download handler casts it to DownloadResult, and the JSON handler hands the server body or a toResultJson string to its callback. Comments near these overrides, including the parse javadoc and the note about exceptions being caught so they don't leave the method, also mention onResult2. No behaviour changes; only the name does. I'll rename the overrides and update the comment references so the text matches the new method name.

This can't be a local rename. Every override carries @Override, so the declaration in AsyncRequest probably has to be renamed at the same moment. UploadManager, DaoCache, FileCacheHelper, FileDownloader, HttpRequestManager, AccountManager2, OldPlatformUserManager and anonymous subclasses elsewhere all need to switch too, or the build breaks. I still need to check whether AsyncRequest already has an onResult with the same signature, and whether any code calls onResult2 directly. A compile of the whole project is the real check. After that, a test should confirm a send still delivers the parsed object to the callback.